Navigating to the DEBUG screen type through UINavHelper currently does nothing useful: the switch handles ACCOUNT, CONTESTS and others, but not DEBUG. The debug screen should open from navigation like any other screen, so that developers and the headless UI tests can reach it.

In UINavHelper's navigation switch, each handled ScreenType has a case that builds its screen and hands it to manager.showScreen, then returns. ACCOUNT, for example, constructs an AccountScreen. DEBUG has no case, so a request for it falls through to whatever the switch does with unhandled types, and the debug screen never shows up. The fix is to follow the existing pattern. I add a DEBUG case that calls manager.showScreen(new DebugScreen2()) and returns, and I import DebugScreen2 next to the other screen imports.

I put the case straight after ACCOUNT and keep the explicit return. Without it, control would fall through into CONTESTS, which has its own message handling when no contest is active. That logic should stay untouched. The new player-services screen test should pin this down: navigating to DEBUG on the headless host should leave the screen manager showing a DebugScreen2, and nothing from CONTESTS should run.